Turning points usage on or off is probably not reaching the server correctly, because the request field name does not match what the API expects. The repository also has to keep building and keep returning the server's error text, or a fallback, on failures.

Right now `usePoints` builds `ApiUsePointsRequest` with a field called `enable`, set to 1 or 0 instead of a boolean. The request model is being reshaped in other files, probably so that its field name lines up with the key the server reads. After that, the named argument `enable` here will no longer compile, so I construct the request with the new field name and keep the same 1/0 mapping. Both error branches call `Result.ApiError(message = ...)` with a named argument, and that parameter name is probably changing too. Passing the value positionally keeps these calls working whatever the parameter is called. The value itself stays `response.errorMessage ?: "Unknown api error"`, so callers still never get a null message.

Other callers that use `ApiError` with a named argument, or that build `ApiUsePointsRequest`, still need a look. A test should check that `usePoints(true)` sends 1 and `usePoints(false)` sends 0 under the renamed key. It should also check that an error response with no message produces "Unknown api error".